In the gallery, thumbnails that come from bundled drawables should not keep showing a loading spinner once the picture is on screen. An item's progress indicator should be hidden as soon as its preview shows. A picture added later by download should end up with its preview visible at the downloaded size. Otherwise the gallery looks stuck loading even when everything is shown.

The gallery test already checks that each item built from a resource carries the right drawable in image_preview. It never checks that item's progressbar, so a spinner left visible over a finished thumbnail goes unnoticed. I want the loop over drawables to also require the progressbar to be View.GONE for every item. Then the test pins down that a preview set straight from a resource also clears the loading state.

The downloaded-picture case currently idles until item 4's progressbar is GONE and then reads the bitmap width. If spinners are hidden more eagerly, that condition probably no longer proves the download finished, and the width check could race. So I'll grab the preview ImageView for item 4 and idle until its BitmapDrawable is 40 pixels wide, which is the real outcome. Then I'll assert the preview is View.VISIBLE and that the cached file is non-empty, as before. The layout or adapter code that toggles the spinner and preview still needs a look so both paths behave this way.